The event detail screen, like several other screens, still routes its in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper` wrapper. We want these screens to use the standard AndroidX local broadcast manager instead. The goal is one well-known mechanism across the app, with each receiver still pairing correctly with its sender and its unregister call.

Today `EventDetailActivity` gets `LocalBroadcastHelper.getInstance(HBCApplication.instance)` in three places. `registerReceiver` attaches `finishReceiver` to the "com.evnevex.guide.order.calendar.changed_action" filter. `unregisterReceiver` detaches it. `sendChangedBroadcast` sends that same action. The other screens that share this action (the own-order detail and the workbench order list) are moving off the helper at the same time. That matters because registration and broadcast must go through the same manager, or events would silently stop arriving. So I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it at all three sites. I keep `HBCApplication.instance` as the context and leave the action string unchanged.

Migrating file by file would risk mixed senders and receivers, so every user moves together. Any remaining callers in unshown files still need a check. After that, the helper class itself could perhaps go. The library dependency probably needs adding to the build. One caveat is the upload-proof screen, which registers with the application context and unregisters with the activity context. That only lines up if `getInstance` returns the same instance for both, and it still needs a look. A test should confirm that a changed-action broadcast from this screen reaches the list and order screens, and that nothing is delivered after unregistering.